An object definition returned by the MIR server services carries only the object's type, names and links. A client that also needs some of the object's attribute values, such as a description, has to ask for them separately. The definition should be able to carry those values with it, and looking one up by attribute type should be simple.

Today ObjectDefinition extends ObjectIdentifier with the object's type, objectName, physicalName and a links array that defaults to null. There is nowhere to put attribute values. I am adding an AttributeValue array next to the links, with a getter and setter. Unlike links, it starts as an empty array, so a definition that nobody fills still reads as "no values" and needs no null check. I also want a lookup by type that returns the value, or "" when the object has none. That matches what MIRUdpLib.getPropertyValueValue now does for property values, so callers can treat a missing value as empty text. The lookup only matches entries whose name is null. Entries with a name are probably user-defined properties that share a type code, and they should not be confused with the built-in attribute.

The code that builds ObjectDefinitions on the server still needs a look so it fills the new array, and the class comment should mention the values. A test should pin down three things: a fresh definition returns "", a named entry of the same type is skipped, and the first unnamed match of the type is returned.